The dispatcher class used as the slider's label formatter in the music player screens, and as the row click listener in several lists, has an unreadable name. Another class elsewhere has the same name. Give both clear, distinct names, so call sites say what they build. Nothing should behave differently.

In the player activity, the slider built by MusicSongDialog.slider gets its label formatter from androidx.core.view.inputmethod.ufeddu628u640u642_2, created with kind 11 and the activity. The same class, with other kind codes, is the item click listener in AppListFragment, InformListCallback, SearchResultCallback and SearchHistoryCallback. It is also the label formatter in the Kg and Netease player activities. Its name tells a reader nothing about that role. A Runnable in another package carries the same name, so it is easy to confuse the two when reading or importing. I am renaming this one ItemClickDispatcher and the Runnable TaskRunnable, rather than only adding comments at each call site.

This is a pure rename. The constructor keeps its (int, Object) shape, and every kind code stays as it is: 11 here, 8 and 9 in the other players, 14, 4, 5 and 19 in the lists. The dispatch on kind is untouched. Every call site in the project has to move with it, including the expression built from CastHelper.mask in AppListFragment2. NoticesTest builds the dispatcher with kind 19 over an InformListCallback. It should still compile and click through to the same notice, which shows the rename changed nothing.